The logging helper can only write at debug level, so the note that HomeActivity already exists during the splash jump gets lost among debug output. It should be logged as an error, while every other existing call keeps logging at debug unchanged. Separately, the splash-ad loader's tag and timeout values are module-wide constants; they belong inside the loader. Tag and timeout values must stay the same.

Today `print` always goes through `Logger.t(tag).d(...)`, and the `String?.print` extension just forwards the tag, so nothing can choose a priority. I'll give both an optional level that defaults to `Logger.DEBUG` and route it through `Logger.log(level, tag, message, null)`. Every current caller keeps debug output without edits. The KDoc should say the numbers follow android.util.Log (3 debug, 6 error). I assume `Logger.log` accepts that argument order, and I'll confirm that. In `SplashActivity`, the "HomeActivity已经存在" branch then passes level 6. A test should pin down two things: the default still logs at debug, and an explicit 6 reaches the logger as error.

In the Toutiao template utils, `AD_SPLASH_TT` and `AD_TIME_OUT` are `internal` top-level constants. Each seems used only once, as the splash container's tag and the last argument to `loadSplashAd`. I'll inline "ad_splash_tt" and 3000 and update the timeout comment, which names the constant. Being internal, they may be referenced elsewhere in the module, for example by something that compares the container's tag. I still need to search for that before deleting them, or the build breaks. The tag text and the 3000 ms timeout must stay the same, so tag checks and `onTimeout` keep working.